The search-result and radio click handlers still cast the value returned by their adapter's getItem to the element type, even though the adapter already returns that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In the music-video search click handler, we bounds-check the position against searchMusicVideosAdapter.getItemCount(). We then call getItem(position), cast the result to SearchMusicVideo, and pass its mvId and explicit flag to StorePageLauncher.moveToPageChecked. The cast is only useful if getItem returns a general type. Other files need the same edit: the album, station and radio-station handlers. So the adapters probably now declare their element type, or already did, which makes the cast redundant. Before dropping it, I still need to confirm the declared return type of getItem on searchMusicVideosAdapter.

I'm keeping the bounds check as it is, along with the navigation call. Only the cast goes, so the runtime behaviour does not change. If the adapter did not return SearchMusicVideo, the compiler would reject the line. That compile check is what we gain over a cast that could fail at runtime. A test only needs to check that tapping a music video still opens the video player with the right id and explicit flag, and that a tap past the end of the list is still ignored.